The leaf models in the legacy loader turn off face culling with a bare 0 passed to the cull-face attribute. A reader cannot tell whether 0 means "no culling", "back faces" or an error. All six leaf instances (the blended ones and the opaque copies behind them) should state plainly, through the named GL constant, that culling is off. Rendering must stay exactly the same: leaves still show from both sides and keep their blending. The point is to make the intent readable and to stop a magic number from being copied elsewhere.

Right now each leaf ModelInstance (leafInstance, leafInstance1, green_leaf, green_leaf1, orange_leaf, orange_leaf1) gets its first material set with IntAttribute.createCullFace(0). For leafInstance, green_leaf and orange_leaf, that same set call also adds a BlendingAttribute with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The copies with the "1" suffix get only the cull-face attribute and sit slightly behind, at z 1.1 instead of 1.2. The 0 is meant to disable culling so the flat leaf meshes render from both sides. Nothing in the call says so, and the bare literal invites someone to "fix" it to a real face enum.

The fix is to pass GL20.GL_NONE in place of the literal. GL20 is already used on these same lines for the blend factors, so it needs no new import or helper. In the GL convention, GL_NONE is probably defined as 0, so the value stored in the attribute, and therefore the renderer's behaviour, should not change. I'll confirm that against the GL20 interface before relying on it. I prefer the named constant over a local field or a comment. A local field would duplicate a name the library already gives, and a comment drifts. I'm also not touching the blending setup or the transforms. They are unrelated, and changing them would risk altering how the leaves look.

The edge case is consistency. All six instances have to switch together, so that no leaf is left with the literal and misleads the next reader. The blended and unblended variants differ only in whether the BlendingAttribute rides along and in their z offset, and that stays as it is. Other parts of the project may also call createCullFace with 0. That still needs a look, but it falls outside this loader.

For verification, a test or quick check should assert that after loading, each leaf material's cull-face IntAttribute value equals GL20.GL_NONE. It should also check that the three blended leaves still carry a BlendingAttribute with the same source and destination factors. A visual check that the leaves remain visible from behind would confirm that culling is indeed still disabled.